The city presenter calls RxJava and the Android support library through opaque single-letter names: chained calls such as .b(...) and .a(...) with scheduler arguments like rx.f.a.b(), and a map type written as android.support.v4.e.a. Nobody can tell at a glance which thread the work runs on or what kind of map groups the cities, and the code probably does not build against the libraries' public API. It should use the libraries' documented names and keep its current behaviour.

Today loadHotCities and the full city load chain two calls with opaque scheduler arguments and then a third call that takes a ResultSubscriber. The grouping step builds a map from android.support.v4.e.a with a pre-size of 26, next to a 26-capacity letters list. The names are unclear. From how they are used I read the first two calls as subscribeOn with an I/O scheduler and observeOn with the Android main thread, the last as subscribe, and the map as the support library's ArrayMap. I will write them that way, importing Schedulers and AndroidSchedulers.

Changing names alone is not enough, because the map type is part of a contract. CityView.onAllCities takes the map, CityActivity implements it and hands it to CityListAdapter, and the adapter reads it by index with b(position) and c(position). Those probably mean keyAt and valueAt, since the group view shows the key as text and the child count comes from the value list's size. All of these places have to move to ArrayMap together or the build breaks. The other presenters (match, park list, city selection) use the same opaque Rx chain, so I will write them out the same way to keep the code consistent.

The behaviour to keep is that network work runs on the I/O scheduler and callbacks run on the main thread, that a hot-city response with no items leaves the grid as it is, and that the 26 stays only an initial capacity. A test should check that onSuccess runs on the main thread, and that the adapter's group keys, child counts and child order match the grouped map for a few sample cities such as beijing, baoding and chengdu.